The thread and thread-group listings in the debugger cast each RemoteThread or RemoteThreadGroup to RemoteObject before calling description() or getId(). These casts are redundant and bring in an import that is otherwise unused. The aim is simpler, warning-free code whose printed output stays the same.

In PrintThreads, each RemoteThread is cast to RemoteObject before its description() is read, and again when its getId() is formatted as hex after "at=0x". RemoteThread probably extends RemoteObject, so these are upcasts. The compiler flags them as unnecessary, and the RemoteObject import exists only to support them. I will call description() and getId() directly on the thread and drop the import. The calls resolve to the same inherited methods, so the output should not change. That includes the substring up to the first ')', which is still empty when there is no ')' because indexOf returns -1.

The same casts appear in Utils, Where and PrintThreadGroups. I will clean them up in the same pass so the RemoteObject import disappears from all four. In Utils I will also drop the redundant (char) cast on the '\b' comparison. A useful test compares the thread list and the group list before and after the change and expects them to match character for character.